The live-room red packet view is still written against the old names of several shared pieces. It imports the application class as MainApplication, the event hub as MessageCenter, and the tracker from the stats package. Those classes have since been renamed or moved across the project, so this view no longer lines up with the rest of the codebase and probably won't compile. It needs to point at the current names while keeping the grab request and the red-packet hint broadcast behaving exactly as before.

This Kotlin view uses three shared pieces. It reads shuMeiDeviceId from MainApplication when it builds the NSRequestParams for a grab, next to rid and the packet's redbag_key. In sendRedPacketHint it resets totalTime to 0 and posts "action_red_package_hint" with code 1048581 and a null payload through MessageCenter. It also imports EventTracker from stats. Sibling files already use NineShowApplication, events.EventBus and analytics.EventTracker, with EventBus.getInstance().post(action, code, bundle) taking the same three arguments. So here I only need to re-point the imports and the two call sites. I could add a local alias or a wrapper to keep the old names, but that would leave this file out of step with the others, so I'll use the real names directly.

Behaviour must not change. The request keys, the action string, the 1048581 code and the null payload all stay as they are. Other files in this set also rename tracker methods, for example track to onEvent. I still need to check whether this view calls any EventTracker method below its imports and update it if so. NineShowApplication should expose shuMeiDeviceId the same way the old class did, but that needs a look before I rely on it. For a test, I'd check that a grab still sends shuMeiDeviceId and that sendRedPacketHint still posts the same action and code after clearing totalTime. A clean build of the module is the main check.